In RequestParams, getEntity declares its exception as the fully qualified java.io.UnsupportedEncodingException. The rest of the file names java.io classes through imports, so this one stands out and clutters the signature. It should read consistently with the other imports, and its behaviour must not change.

The file already imports java.io.File and java.io.Serializable and refers to them by simple name. getEntity, which returns bodyEntity when it is set and otherwise builds a multipart or form entity depending on the upload flag, is the odd one out: its throws clause spells out the full java.io path. This is purely a readability and consistency issue. Nothing is broken at compile time or at runtime.

I'll add an import for java.io.UnsupportedEncodingException beside the other java.io imports and shorten the throws clause to the simple name. The exception type stays identical, so callers that catch or declare it need no change. Probably nothing else in the file uses the fully qualified form, but a quick search is worth doing. Nothing new is testable. The existing tests only need to still compile and pass.